Several layout binding classes in the word module, and their siblings in the pk and maths modules, do not fit the standard view binding setup. They import `R$id` and `R$layout` as if they were standalone classes. They also implement a `RootBinding` interface and find children through a `ViewFinder2` helper, both from a package called `unnamed` whose purpose is unclear. These classes should compile against each module's ordinary `R` class. They should also be usable anywhere the platform's `ViewBinding` type is expected, so they work with the rest of the app and its tooling without custom glue.

The sign-view binding today inflates `cet_word_report_share_child_sign_view` through `R$layout` and binds nine children: three label TextViews, three value TextViews and three LinearLayout panels. It looks up each one with `ViewFinder2.find(rootView, id)`, using ids read from `R$id`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out of it. The class implements `RootBinding` from the `unnamed` package. The same pattern runs through the share-child2, empty-view, pk question and maths dialog item bindings. The maths binding calls `ViewFinder2.findChildViewById` rather than `find`, so even the helper's method name is not consistent across modules.

The core problem is the references. In Java, a module's resource ids live in nested classes reached as `R.id` and `R.layout` after importing `R`. Importing `R$id` and `R$layout` as if they were top-level types is unclear and does not line up with how the generated resource class is normally consumed. `RootBinding` and `ViewFinder2` duplicate what androidx already provides: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup.

I could add small shims named `R$id` or keep a local `RootBinding` interface that extends `ViewBinding`. Both keep an odd layer alive for no benefit, and the second leaves two interfaces to maintain. So I will import `com.vallenix.android.module.yingyu.word.R`, switch every id and layout reference to `R.id` and `R.layout`, and implement `ViewBinding` directly. I will also call `ViewBindings.findChildViewById` for each child. The casts, field types, the `missingId` flow and the inflate logic all stay as they are. `inflate` keeps passing `false` to the inflater and adding the view by hand when `attachToParent` is true, so a null parent with `true` still fails at `addView`.

Edge cases need care. `ViewBinding` requires a `getRoot()` returning a non-null View. I need to confirm this class, and every sibling, already exposes one with that signature, returning `rootLayout`. Lookup semantics matter too. `ViewBindings.findChildViewById` searches the root's descendants but not the root itself. I need to check that `ViewFinder2.find` behaved the same, otherwise a layout whose root carries one of these ids could bind differently. The include case matters here. When the sign view is bound through `signInclude` of `CetWordReportShareChild2Binding`, `rootView` is the include root, and the nine ids must still resolve beneath it. The failure path after the block (whatever it does with `id`) should keep reporting the same missing id.

This cannot be done one file at a time. Every binding still pointing at `R$id`, `RootBinding` or `ViewFinder2` should move together: share-child2, empty view, pk question fragment, maths dialog item and the others in these modules. Any callers typed against `RootBinding` need to accept `ViewBinding` instead. Each module probably needs the androidx viewbinding artifact on its compile classpath, which I still need to verify in the build setup. Once nothing references the `unnamed` helpers, they can likely go, after a search confirms no other users.

A test should inflate the sign-view layout and bind it. It should assert that all nine fields are non-null and of the expected widget types, that the object is a `ViewBinding`, and that `getRoot()` returns the ConstraintLayout. A second case should bind through the share-child2 layout and check that the nested sign binding resolves under the include root. A third should bind a root missing one required id and confirm the failure still names that id. I would also cover `inflate` with `attachToParent` true, checking the root ends up as a child of the parent.